The OTP screen checks the entered code on the phone, against a copy that the register and forgot-password screens pass along with the intent and that a resend overwrites. The server should be the one that decides whether a code is right. The app should not carry or compare the code at all. For registration, the typed code should go to the server with the sign-up. For a password reset, it should go with the new password. A wrong code should still show "Please enter valid OTP", and the user should be able to correct it and try again.

Right now VerifyOTPActivitySMDB reads the "otp" extra into an `otp` field in onCreate. On verify, it compares edtOtp against that field and calls onFailureSMDB itself on a mismatch. onGetOTPSMDB replaces the field after a resend. Only a local match lets registration run, or lets the forgot flow hide edtOtp and tvResend and show edtNewPassword. The registration request never carries a code, so the server has no way to confirm that what was typed is what it sent. I want the screen to stop holding the code entirely. I'll drop the field, the extra and the local comparison, and stop putting "otp" into the intent in RegisterActivitySMDB and ForgotPasswordActivitySMDB.

For registration, I set viewModel.enteredOTP from edtOtp just before onRegisterClick. RegisterRequest then gets the code as an extra argument, which means its constructor and the API model need the field. For forgot, the first tap now only reveals the new-password box, whatever was typed. The code travels with the second tap through forgotViewModel.otp next to newPassword, so ForgotUpdatePasswordViewModel and its request need that property too. Because the server can reject the code at that point, edtOtp has to stay visible so the user can fix it without starting over. That is why I stop hiding it. tvResend still goes away as before. The failure message now comes back as the server's answer, probably through the existing failure listener, rather than being raised synchronously.

The tests should pin down several things. Neither intent carries an "otp" extra. A wrong code in registration produces the snackbar only after the server replies, and no user is created. After a resend, the old code is refused and the new one works. In the forgot flow, a wrong code leaves the stored password untouched, and then the right code with the same new password succeeds and leads to login.